Today the tracking layer's session streamer writes each SDK event straight into StreamFully's Room database, building the header and attributes itself. Because of this it bypasses StreamFully's own client, so the event storage logic is duplicated. Events that an older SDK stored without an app id are also never migrated or sent. The streamer should hand its events to a StreamFully client for the app, with the user set from the installation's cid. Starting the streamer should also start StreamFully, including the migration of old SFAnalytics events, so that those events eventually reach the collector.

Right now SessionStreamer.emit checks whether the tracking layer is enabled and, if it is, queues a private store call on a single-thread executor, since Room refuses the main thread. That store call initializes SdkInitializer, gets the EventDao and creates an event row. It then writes header attributes (ai from appInfo.appId(), cid from the installation or an empty string, sv "android"), then et, ts and a random ei, and then the params as ATTRIBUTE rows. Logging says the event was stored. The end of a session enqueues a FlushInBackgroundWorker carrying the APP_ID.

The problem is that this path knows nothing of StreamFully's client layer. StreamFully's Koin container now has a factory for a StreamFullyClient per producer. That client uses an EventProcessor, which writes the same header and event attributes and adds cc when a country is set. The container also has a single OldSfAnalyticsEventsSender, which handles events written without an app id. With the duplicated write in place, nothing ever starts that migration, and the tracking layer skips the client's session handling.

I want SessionStreamer to own a StreamFullyClient created in init. First I call SdkInitializer.initialize(context). Then I start the OldSfAnalyticsEventsSender, giving it a way to get a client for any producer through koin.get with parametersOf(producer). Finally I get the app's client with parametersOf(appInfo.appId()). Doing this once at construction is simpler than resolving per event inside the executor, and it means the migration starts with the streamer rather than on the first event. TrackingEvent has to become a StreamFullyEvent, with getEventType returning the name and getAttributes returning the params, so the client can process it directly. The private store method and its imports of EventDao, Attribute, AttributeType and UUID can go.

Inside the executor I set client.user to a User built from the installation's cid, falling back to "". The installation may not exist yet when the streamer is built, so I set the user per event rather than once. Then client.process(event) and the same debug log. One difference I need to note: EventProcessor stamps ts with System.currentTimeMillis() at storage time rather than the TrackingEvent's timestamp. That probably needs a look if callers rely on the original time. The disabled check stays unchanged, and so does the end-of-session flush. Init now runs Koin lookups and, through the sender, probably touches the main lifecycle, so SessionStreamer should likely be constructed on the main thread.

A test should pin down the migration. It should insert an event without an app id directly through the EventDao on a background thread, then start the SDK. It waits until the event is marked as SFAnalytics, advances the main looper by fifteen minutes to trigger the periodic flush, and asserts that exactly one SFAnalytics event arrives, with its et and ei intact. Existing tracking-layer tests should keep passing, with the header still carrying ai and cid.